When loading more posts fails, the fragment's page counter stays one ahead. The next load-more then skips a page, and those posts never appear. A failed request, whether a server error code or a network error, should let the user retry that same page.

In the load-more listener, PostFragment increments pageIndex before calling http(). The comment there already says the index is not rolled back on failure. The callback's error branch shows the server message through the toast util and leaves the list unchanged. onError is empty. Either way the counter keeps its advanced value, so the next onLoad requests the page after the one that failed. I'll decrement pageIndex in both failure paths and update the comment to match. Incrementing only on success would work too, but it means changing every onLoad in step, and the increment-then-request pattern is shared across these screens.

The guard pageIndex > 0 matters. A failed first load or a failed pull-to-refresh probably happens at page 0, and it must not push the index negative. PostSearchActivity, AskFragment, WeeklyListActivity, CurriculumClassFragment and PostInfoActivity get the same rollback. A test should fail a load-more and then check that the retry requests the same page and that the index never drops below 0.